In TitleCache, the Rx chains in fetchTitles and updateTitle call single-letter methods like b(...) and a(...) where scheduler operators are meant. That makes it hard to tell which thread the network work and the UI callbacks run on. The chains should state their threading plainly with the standard operator names.

Both methods use getApi() and run a ResponseValidator map. Then they call .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). updateTitle does this twice: the validator and schedulers once, then a BindingResponseMapper(titleId) and the same three steps again. From what the methods take, b has to be subscribeOn and a has to be observeOn, so I'll rename them to those. The same cleanup is probably going on in other managers, repositories and activities. There, c becomes map, a terminal c or a becomes subscribe, and calls like disposables.b become add. TitleCache already uses map, and neither method subscribes, so only the two scheduler calls change here.

I won't restructure anything. I'll keep the operator order and the repeated scheduler pair in updateTitle, even though the second pair looks redundant. Removing it would not change which thread BindingResponseMapper runs on, since the first observeOn already moves it to the main thread, but this work is a rename only. A test should check that fetchTitles and updateTitle still emit the validated results on the main thread, and that updateTitle still applies BindingResponseMapper between its two validations.